The who's-watching button visibility logic no longer builds against the reworked fragment, which now reports whether the main and top overlays are open through calls rather than readable fields. The same show/hide rules must keep working in both portrait and landscape.

Right now `whosWatchingVisibility` reads `isOverlayShown` and `isTopOverlayShown` as properties on `MelsaTorFragment`. The fragment is being rebuilt, and it probably exposes overlay state as functions now, much like the navigator proxies that override `isOverlayShown()`. Alongside this, `TopOverlayNavigatorProxy` switches to reading `isTopOverlayShown` on its navigator as a property. So I call the fragment's functions rather than add property wrappers on the fragment. Wrappers would only duplicate the overlay state that the fragment already reports.

The rules themselves stay as they are. In portrait the button shows only when the user is logged in, neither overlay is open, and either no filtered notifications remain or `hasPredictionNotif` is true. In landscape it shows when the user is logged in, no overlay is open and there is no prediction notification. Each call now asks for the current overlay state. A test should cover both orientations, with each overlay open or closed and with and without a prediction notification.